ServiceAlarmTest ends by checking that, after the prayer overlay is dismissed, a "not silent" alarm is scheduled to give the ringer back. It does this with its own loop over the shadow AlarmManager's scheduled alarms, matching SilenceUtil.ACTION_NOT_SILENT. PrayerReceiverTest has its own private copy of that same search. The two copies can drift apart. I want one shared way for the older alarm chain's tests to find the ringer-restore alarm, so both tests ask the same question the same way.

Right now the end of ServiceAlarmTest destroys the service and checks that the overlay is gone and the ringer is in vibrate. It then walks every ScheduledAlarm on the shadow AlarmManager and ORs together whether any saved intent's action equals SilenceUtil.ACTION_NOT_SILENT. PrayerReceiverTest has a private notSilentAlarm() that does the same search but returns the alarm itself, because it also checks the trigger time and later asserts the alarm is absent. This is the same lookup written twice, in two slightly different forms.

The helper that returns the alarm or null is the more useful shape. PrayerReceiverTest needs the ScheduledAlarm for triggerAtTime and for cancelling its operation, and a null result covers the "left alone" case. OlderAlarmsTestSupport already holds the shared set-up for these tests, so I'll move the method there as a static notSilentAlarm(Context), with its shadowOf, AlarmManager, SilenceUtil and ScheduledAlarm imports. ServiceAlarmTest then shrinks to a single assertNotNull with a message saying the ringer comes back later. Its now-unused imports go: AlarmManager, SilenceUtil, ScheduledAlarm, and WindowManager, which nothing in the test uses anymore.

The behaviour under test stays the same. The assertion still passes only if some scheduled alarm carries the not-silent action. Returning the first match instead of OR-ing over all of them makes no difference to a not-null check. PrayerReceiverTest keeps its trigger-time check within 2000 ms and its null check, now routed through the shared helper.